The font-size and button-touch code in AdjustFontSize relies on bare magic values. It compares touch actions against 0 and 1, clears the background with color 0, and adds a redundant float cast. Readers have to know Android's internals to follow it. It should express the same behavior with the platform's named constants, so the intent is obvious and its comments stop explaining raw numbers.

Right now AdjustFontSize computes rate as an int from 3.0F times a float-cast screenWidth over 320.0F. The explicit cast is redundant because the float literal already promotes the multiplication to float. So I can drop it without changing the truncated result, and the 1920-to-18 and 1080-to-10-then-16 examples in the comment stay correct. In the touch branch the view is cast to Button. The code checks getAction() against 0 and 1 and needs a comment to say those are ACTION_DOWN and ACTION_UP. On up it sets background color 0, which needs another comment saying that means transparent.

I'll use MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP and Color.TRANSPARENT. They have exactly those values, so behavior is unchanged. Other actions still leave the background alone, and the #20000000 press overlay stays as is. I'll tighten the comments so they describe intent rather than decode numbers. The same cleanup is happening elsewhere, with SDK and intent literals replaced by named constants. A test should confirm that down sets the overlay, up clears to transparent, and the rate stays 18 for 1920 and 16 for 1080.